Several tests set up backdoor configuration by hand. Each one writes a JSON file into the app's files directory under the backdoor file name using Guava file APIs, and some then reload it. This boilerplate is duplicated and ties tests to file details. Tests should be able to set backdoor settings in one short, shared call.

Right now SettingsTest builds a File from MainApplication.getAppContext().getFilesDir() and BackdoorUtils.BACKDOOR_FILE_NAME. It writes the JSON with Files.asCharSink and Charsets.UTF_8, then calls _graph.get(BackdoorUtils.class).loadBackdoorFile() so the values take effect. SettingsActivityTest writes the file the same way but does not reload it. It probably counts on the activity setup reading it. I want a static helper on the shared test fixture, SampleDelivery.setBackdoor(json), so neither test depends on the file name, the directory or Guava I/O. The helper should write the file and also load it. Otherwise SettingsTest would lose the explicit reload it needs. The helper needs a way to get BackdoorUtils without the test's own graph, which I still need to check. Loading early should also be harmless for the activity case.

While touching SampleDelivery, I can drop getContent(). Its one caller, in PinAndPurgeTest, can use file("") instead. That test can also build its shell collection through a shell helper instead of filling in CollectionDescriptor fields by hand. The tests should still confirm that createDeliveryUrl uses the overridden DeliveryUrl and that isPerformance becomes true after the call.